The coroutine scope that the composables remember is passed around under unclear internal type names. It comes in as l2.d_2, is held as g2.w_2, and is cast back to l2.d_2 wherever it is handed to a list builder, a key action or a tab content object. Reads of the navigation signals also carry explicit casts to G.i0_2. The same scope should be typed as the standard kotlinx.coroutines.CoroutineScope from end to end, with no redundant casts, so readers can follow where the scope flows and the compiler checks it.

In UiComponents, the remembered scope is built once with G.d_2.A(composer), wrapped in G.z_2 and stored in the composer. It is then read back through field i as a g2.w_2. LazyColumnBuilder and KeyActionLambda each receive it through a cast to l2.d_2. The round trip says nothing about what the object is, and every cast hides a place where a wrong type would only fail at runtime. The same pattern appears in MainScreens, ScreenTabsContent and KeyActionLambda. There, the field is typed g2.w_2 while the constructor takes l2.d_2, and a doc comment has to explain that gap.

My plan is to type the local, the holder read and the consumer parameters as kotlinx.coroutines.CoroutineScope, and then drop the casts at the call sites. I prefer this to keeping the odd types and just adding comments. Comments would leave the casts in place, and this way the compiler checks every hop. It requires that G.z_2's field i, G.d_2.A's return type and the constructors of LazyColumnBuilder, KeyActionLambda, ScreenTabsContent, CatalogLambda and SeriesListSlots all agree on CoroutineScope. Some of those live in other files and still need a look. The reloadSignal read in UiComponents can lose its G.i0_2 cast, and so can MainScreens' reloadSignal and pendingCount reads. That only works if those fields on nav are already declared with a type that exposes h(), so I need to confirm it.

The behaviour must not change. The scope is still created only when the cached slot is empty, so the list and pick callbacks see the same scope on every pass. The equality checks in the remember keys, such as composer.i(uiScope), compare the same object as before. A test should recompose several times and assert that the scope handed to the list builder and the pick action is identical across passes. It should also check that changing the reload signal still relaunches the effect.